The parameter `distance` of `VerticalRules.needed` checks the target against an upper bound of 1600, which reads like a squared distance. The name hides this, so a caller could pass a plain distance and widen the range. The name should say the value is squared.

At present `needed` takes `rise`, `distance`, `reachable` and `stalled`. It returns true only when all of these hold:
- both doubles are finite;
- the rise is above 2.0 and at most 24.0;
- the distance is between 0.0 and 1600.0, both ends included;
- the target is unreachable, or `stalled` is at least 40.

A bound of 1600 only makes sense as a squared range. Callers most likely pass a squared distance already, but that still needs a look. The name `distance` invites someone to pass a linear value, which would allow targets far beyond the intended reach.

I'm renaming the parameter to `distanceSquared` and updating it in both the finiteness check and the range check. I'm not changing the bound to a linear value and taking a square root. That would add a computation and change the contract for every caller, when the only real problem is clarity.

Behaviour stays exactly the same. Existing tests should still pass, and they should pin down these cases:
- NaN or infinite input returns false;
- a rise of exactly 2 is excluded and exactly 24 is included;
- a squared distance of exactly 1600 is accepted and anything above it is rejected.